In the rocket game, the rockets' vertical band can end up with zero height. If anything reads the band before the game container has been laid out, the top and bottom values get stuck at 0 for the whole session, and the rockets don't move within the intended part of the screen. The band should always reflect the container's actual height.

In RocketGameActivity, maxY and minY are lazy properties: 35% and 85% of the container's height. The comment assumes they are first read after layout. The escort rockets move before the first layout, though, so the first read sees a height of 0. Lazy caches that 0 forever, and every later move uses a collapsed band at the top of the container. Hooking the read to a layout listener or post would be more machinery, and it would still leave the early moves with no sensible value.

The simplest fix is to turn both into getters that re-read the container's height on every access. The cost is one findViewById on every read of maxY or minY, which is cheap enough at animation rates. Moves made before layout still compute 0, but the next move picks up the real height. I'll update the comment so the lazy form isn't brought back. A Robolectric rocket game test that plays through until the result dialog should show the game runs with the band working.